Zapping on the live player shows wrong information. After pressing up or down, the banner can keep the last channel's guide: a channel with no guide, or with only one listing, inherits the "next" title and time from before. After picking a channel from the sub menu, up and down sometimes walk the previous category instead of the picked channel's category. Pressing OK once to stop a recording should stop it and then ask to save it, with nothing extra afterwards. Viewers need each banner and each zap to match the channel actually on screen.

Today, in `onChannelInfoSuccess`, the now title is always written. The next title and time are written only when there is a second listing, so with one listing they keep the previous channel's text. `getChannelShortInfo` in the view model marks loading with `postValue`, so the loading state reaches the UI later than the zap itself. A reply arriving in between can leave the old guide visible. I want loading set synchronously with `setValue` and the next fields cleared before they are filled. My test zaps with one key and asserts at once that `epglayout` is `INVISIBLE`. It then waits for `epgLoading` to be `GONE` and reads either "no guide" or the three fields. Going up, up, down and down pins a channel without a guide, a one-listing channel that must show "Match Day" with empty next fields, and a two-listing channel.

The sub menu problem is ordering. `playChannel` calls `hideSubMenu` first. `hideSubMenu` starts a thread that reloads `channels` for `currentCategory` based on `currentChannel`, but `currentChannel` has not yet been switched to the pick. The reload can therefore use the old channel. Even when it uses the right one, `currentChannelIndex` still points into the list as it was before the reload. Simply reordering the calls is not enough. I move `hideSubMenu` after `currentChannel` and `currentChannelIndex` are set, and I have the thread recompute `currentChannelIndex` from `channels.indexOf(currentChannel)` once it has refilled the list. The existing comment already says zapping runs over that category, so I extend it to say that zapping starts from the playing channel's index.

This race only shows up when the main thread is slow. To force it in the test, I swap `ShadowLog.stream` for a stream whose `println` sleeps when it sees "devAA2". `playChannel` logs that before it takes the picked channel, so any thread started earlier gets to run first. The stream is restored in a finally block. The test picks a row from the channel list and expects 201.ts, waits for `currentChannelIndex` to reach 0, and presses up expecting "Football TV". It then opens the menu again and switches to the News category. It picks the first row and waits until `channels` holds two non-null entries, the first of which differs from the one listed. Up must then play 102.ts. The old test picked a category and then a channel, and it checked what was playing, the hidden sub menu and the channel name, never the zap that follows.

For recording, the OK key handler in `onKeyDown` has an else branch that calls `requestMultiplePermissions`. That branch probably starts another recording round after the stop, so a single press both stops and restarts. I drop that branch. The test now drives the real DPAD_CENTER down and up instead of clicking `record_block`. It counts the server requests made after the press that start with "/zal/process.php" and expects exactly one. It also expects the chronometer to stay `GONE` after the save. The test gets a longer name to say this.

One edge case is a picked channel that is not in the reloaded list. `indexOf` then gives -1, which keeps the existing meaning that the next up plays index 0. The reload is also skipped when the category id is "-1" or the model list is empty, and in that case the index from `playChannel` stays.

Separately, `Choose.onCategorySuccess` removes the first two entries from the list the observer delivers. That list is the LiveData's own value, so a recreated screen loses categories. I work on a copy instead. A companion test stops and recreates `Choose`, then checks that all 3 categories remain and that no player activity is started again.